The reader's list-building callbacks, among them the catalog content, the themes list, the chapter list and the reader callbacks, implement an opaque one-argument interface, d5.c_2, whose method is g, rather than Kotlin's standard single-argument function type. The catalog callback should be an ordinary one-argument Kotlin function, so Compose and the other callers can call it the standard way without a project-specific adapter.

CatalogContent implements d5.c_2 and overrides g. For variant 3 it takes the book and the ChapterOrder, picks sortedByPosition when the order is BOSHU and sortedByNumber otherwise, and adds one item per chapter to a LazyListScope through a ListItemGetter and a ChapterListItem. Any other variant throws UnsupportedOperationException. The fourth field, the click handler, is cast to d5.c_2. I'll switch the class to kotlin.jvm.functions.Function1, rename g to invoke, and cast the fourth field to Function1 instead. I am not keeping a bridge that extends both interfaces, because the sibling classes are being moved the same way and a half-migrated interface would leave mismatched casts.

The cast of fourth has to agree with ChapterListItem's new constructor, which now takes a Function1. ListItemGetter has to become a Function1 too, and whatever builds CatalogContent has to pass a Function1 as fourth. Other places that still call g or cast to d5.c_2 need a look. Behaviour stays the same, so a test should check that variant 3 adds chapters.size() items in the chosen order and that other variants still throw.